Presenters reach the backend in several different ways. Some call static helpers on ApiClient, some call static methods on ApiService, and others use a local `api` field. The rank list in RankPresenter uses the static ApiClient path. Every presenter request should go through one shared service, so that networking is configured and changed in a single place.

Today RankPresenter.loadRank calls ApiClient.getRankList(page, pageSize, userCode, type) for type "2", "3" and "1", each with a different callback (RankLoadCallback, RankRefreshCallback, RankDefaultCallback). Any other type sends no request. Other presenters mix styles: ApiClient statics, ApiService statics, and an `api` field. The mix is what I want to remove. I'm replacing each call with apiService.getRankList using the same arguments. Presumably apiService is a field the presenters get from BasePresenter, but I still need to check that, and check that it declares getRankList with this signature. The type branching and the callback choice stay exactly as they are.

One alternative is to keep ApiClient as a static facade, but that keeps two entry points alive. The same migration has to happen in the other presenters. Fragments and activities that used ApiClient.apiService move to ApiService2.mainService. Once no callers remain, ApiClient can probably be removed. A test should confirm that each type still picks its callback, that the request goes through apiService with unchanged parameters, and that an unknown type makes no call.